The image selection grid adapter, like its sibling list adapters, is written against single-letter names whose meaning is unclear: a nullability annotation `k0`, a holder type `e`, bind and layout-manager hooks `c` and `m`, and Glide calls `j`/`u`/`q`/`l1`. Nobody can tell what it overrides or calls. It should read in the shared adapter base's descriptive vocabulary and Glide's usual builder calls, with unchanged behaviour.

Today `ImageSelectAdapter` builds `ImageViewHolder` instances and asks for a three-column `GridLayoutManager`. It binds each row by loading the path into the image view as a bitmap and checking the box when `images` contains the item. Every hook it relies on has an unclear short name, and its `@Override` methods only compile while `BaseAdapter` exposes those same names. I am moving the shared base to descriptive names: `ViewHolder`, `onBindView`, `generateDefaultLayoutManager`, plus `androidx.annotation.NonNull`. So this adapter has to follow in the same step. Otherwise `@Override` breaks on `c` and on `m`. The video adapter also lands on `generateDefaultLayoutManager`, so that is the single name I use for the layout-manager hook.

For the image load I use Glide's normal builder form, `GlideApp.with(...).asBitmap().load(item).into(image)`. I read the calls it replaces as that same chain, though I still need to check that the generated `GlideApp` exposes these method names. Nothing about behaviour should move. The column count stays 3, and the checkbox still reflects `images.contains(item)`. A test should pin exactly that: a grid of three columns, and only items in `images` checked. The other adapters in the package need the same treatment so the whole module compiles against the renamed base.